When the featured order screen opens from a route link that names a section, it lands on the wrong place in the list, often near the top, instead of on the matching subcategory. It should reliably land on that subcategory, so deep links take users where they expect.

Right now populateSubCategory walks the outer subcategories and, for each one, maps its subItems to SBMenuProductSubcategoryGroupView instances added to groupAdapter. When an inner item's name equals SBRouteLink.section, positionCat gets i, the index of the outer subcategory. That value is later used as a position in the list, probably for scrolling, but the adapter's positions count every item of every group, not outer categories. So the stored index points too early whenever earlier groups hold more than one item. The fix is to track a running offset, recording it when the match is found and then adding each group's itemCount as the group is built.

I record the offset before adding the matching group's count, so positionCat is that group's first adapter position. Last match still wins, and 0 still means none. I'm not changing how positionCat is used afterward, though it still needs a look. A test should give groups of different sizes and check that the chosen position equals the total itemCount of all groups before the match.